Callbacks across the app return a unit value through `sb.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. The name `o_2` tells a reader nothing, so every callback's return looks like some unclear project object, not "no meaningful result". The goal is for `CallbackAdapter` and the other callback, composable-content and action classes to return the standard Kotlin Unit value. That makes the code read plainly and keeps it consistent with the `kotlin.jvm.internal.Intrinsics` usage already in these files, with no change in behaviour.

Today every branch of the switch in `CallbackAdapter` that has nothing to return ends with `return sb.o_2.a`. That covers the label/receiver case, the IOException case that sets `cache.p`, the graphicsLayer case, the two search cases and the default handle case. Case 7 is the exception: it returns a new `DisposeCallback` and stays as it is. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin stdlib, yet it reaches for `sb.o_2` as its unit value. I take `sb.o_2.a` to be a singleton playing Unit's role under an unclear name.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I could keep a local `sb.o_2` import or alias, but that keeps the opaque name, and this file never imported it anyway; it used the fully qualified form. The same swap is needed in the sibling classes: `DismissCallback`, `UpdateCard`, `ActionCallback`, `SelectionCallback` and the colorpicker contents. Several of those import `sb.o_2` directly, so that import gets replaced with `kotlin.Unit`. `ModuleTask` declares its local as `sb.o_2 unit`, so its type has to change to `Unit` as well, not just the value.

The edge case that matters is identity. Any caller that compares a callback's result against `sb.o_2.a`, or casts it to `sb.o_2`, would break once the value becomes `Unit.INSTANCE`. I need to search the project for remaining references to `sb.o_2` before I treat this as a pure rename. Once none are left, the class itself can probably go. A test should invoke a few `CallbackAdapter` cases, such as the query update and the IOException flag. It should check that each still has its side effect, like `cache.p` becoming true, and returns `Unit.INSTANCE`, while case 7 still yields a `DisposeCallback`.